The reciprocal service cannot return the accounts whose reciprocal initialisation has ended by a given period. It can only return a set of ended account ids. Reports need these ended init states as a dataset, with the columns and order the caller picks, optionally narrowed to certain account masters, so they can join them with reciprocal records.

Today the service gives `getAllInitAcctIds` for ended accounts as a plain id set. It also gives `queryAcccuDataSet` for the gl_acccurrent records, which builds its org filter itself. Nothing returns the ended init-state rows themselves, filtered by the period at which initialisation ended. I want a dataset over `INIT_STATE` filtered on the account table, `isendinit` true, and `endinitperiod` at or before the given period. The org and book type filters go through the existing `initStateFilters` helper, so that logic stays in one place. The caller passes the select fields and the order.

For master ids, null means all accounts. An empty set still adds an `in` filter, which probably matches nothing, and that is a deliberate difference. The interface needs the new method and its javadoc. A test should pin down that the `<=` bound on the period is inclusive, that null masters do not narrow the result, and that a given master set does narrow it.